The code that turns SysML v2 send calls, choices, named transitions and timeout transitions into state-machine code is hard to read because many names say the wrong thing. The method that resolves a send call is named as if it resolved an activity call. Inside it, a variable called "port" holds the payload and one called "event" holds the port. Guards are stored in "quard", and a variable named like a timeout id holds a duration. I want these names to match what they hold, with the generated output left exactly as it is, so the code can be maintained safely.

The send-call path is the most confusing. `resolveActivityCall` takes a `SendCallContext`, reads `b.payload` into a local named `port`, joins all argument texts into `evArg1`, and reads `b.port` into a local named `event`. It then calls `buildSendCall(targetState, eventName, event, sysmlPart)`. The callee declares its first parameter as `payload`, but every call passes the target state there. So one value gets three different names along its way, and the name `resolveActivityCall` sits right next to the real activity helper `buildActivityCall`. It is easy to pick the wrong one. The method is called from four places: the action-flow send node, a state's do-action, and the action branches of named and unnamed transitions. Three of those currently copy `ctx.sendCall()` or `ctx.sendAction` into a throwaway local `b` first; the action-flow send node copies it into `sendCtx`.

I plan to rename the method to `resolveSendCall` and update all four callers, passing the context in directly instead of through `b` where `b` is used. Inside the method, `payload` will hold the payload text, `portName` the port text, and `argumentTexts` and `argumentList` the argument strings. The line `port != null ? port : null` is only an identity, so it becomes a plain assignment from `payload`. In `buildSendCall` the first parameter becomes `target`. I still need to read the body of `buildSendCall` to confirm it never refers to the old parameter name, since it already has a separate `payloadName` local.

The rest is the same kind of cleanup. In the choice handler, `stateToAddAnInitSTateTo` is just `r.name`, so I pass `r.name` directly, and the loop variable `tk` becomes `branch`. In the named transition, `initialState` actually holds the source state name, which is misleading because the choice code has a real `initialState`. It becomes `sourceStateName`, including its use in the timeout `findState` lookup. `quard` becomes `guard` in both transition handlers. In `splitQualifiedName`, `index1` and `index2` become `scopeIndex` and `dotIndex`. In the timeout code, `timeOutIdName` becomes `timeoutDuration`, because it holds the `msFromTimeUnit(...)` expression, not an id. `addInitialState` gets parameters named `smState` and `stateName` instead of `part` and the misspelled one.

I am deliberately not restructuring anything. The code might suggest merging the four send-call branches or cleaning up `splitQualifiedName`, but either change would risk altering the output. This pass is about names only. The error text "inital" in `addInitialState` is a printed message, so I leave it alone.

The behaviour has to stay exactly the same, including the odd edges. The event name is the payload unless arguments are present, in which case the comma-joined arguments win. The port text is still read unconditionally, so a send call without a port still throws, as the method's comment says. A missing target still yields null. Inlining `b` is fine because the context getters return the same object each time. In `splitQualifiedName` the "::" check still comes before the "." check, with offsets of 2 and 1.

For tests, I want the generated code to come out unchanged for: a send with only a payload, a send with arguments and a payload (arguments win), a send with a target, a choice with a branch action, and a named transition with an accept-after timeout on an existing source state. For that timeout case, the entry action should still contain `msFromTimeUnit(5.0,"...")` inside the `startTimer` call. A qualified event name with "::" and one with "." should split the same way as before.